The news feed needs two gaps closed in its tests. The feed's carousel should stop auto-advancing once the user leaves the feed screen. A news item that arrives without a date should show only its title, with no date text. Both should be checked so they cannot quietly break.

The feed test already covers the carousel and a language switch, ending by restoring English. Nothing checks what the carousel does after the screen is left. Its auto-advance probably runs on a main-looper timer. If that timer is not stopped when the fragment goes away, it keeps firing against a view nobody sees. So after the language block, I open another screen with open(1) and idle the main looper for 4100 ms, which I take to cover at least one advance interval. Then I assert that carousel.getCurrentItem() is still 1. The production side probably has to cancel the pending callback when the feed screen stops. That part still needs a look.

In the paging test, the last of the 19 rows on page 2 comes from a reply item with no date. I assert that the row's joined texts equal only "Year-end service review". This pins down that a missing date yields no date text, not a placeholder or an empty separated field.